The mod's namespace string "dontlocateme" is hard-coded in several places, including the permission node identifier and the service logger name. It should come from one shared source, so the namespace cannot drift between the permission node, logging and anything else that depends on it.

Today ModPermissions builds its USE node from Identifier.fromNamespaceAndPath with a literal "dontlocateme". LocatorVisibilityService also passes the same literal to LoggerFactory.getLogger. Nothing ties these copies together. A typo or a later rename in one place would quietly change the permission key that admins configure, or the logger name, without the compiler noticing. The main class DontLocateMe already exposes a MOD_ID constant, so I'll reference it in both places and import it. I won't add a local constant in each class, because that would still leave two copies.

The resolved values stay the same, so the node remains "dontlocateme:use". That only holds if DontLocateMe.MOD_ID really equals "dontlocateme", and I still need to confirm it. I should also search the project for any other stray literal, such as a mixin or a config path. A small test should assert that USE resolves to the "dontlocateme" namespace with path "use", so existing permission setups keep working.